The navigation directions class for going from the order-placed bottom sheet to order navigation builds its toString output through a shared helper, NavArgsHelper. That helper is being dropped from the codebase, so this class must stop depending on it. Its string output should stay exactly the same.

Right now toString calls NavArgsHelper.builder with the prefix "ActionOrderPlacedBottomSheetFragmentToOrderNavigation(orderId=". It then passes the result, this.orderId and ')' to NavArgsHelper.appendAndClose. The helper's builder and appendAndClose only wrap StringBuilder calls, but it ties this class to the app.support.generated.helpers package. The sibling args and directions classes are being moved off their helper variants too. I'll write the StringBuilder chain directly: start with the same prefix, append orderId, append ')', and call toString. This is simpler than swapping in another shared helper, because that would just move the coupling somewhere else.

After that the NavArgsHelper import is no longer used and can go. The class name and the rest of the class stay as they are. A test should check that toString on an instance with a known orderId returns the prefix, then that id, then a closing parenthesis. If orderId were null it would read "null", but the StringBuilder append of a String handles that. I should probably still search for other callers of NavArgsHelper before the class itself is deleted.